MainActivity no longer builds against the project's shared helpers. The toast and string utilities, the user-agreement check and the agreement dialog's listener setters are now called differently elsewhere, but this screen still uses the old calls. It should use the current helper API without changing behaviour: the double-press-to-exit hint and the one-time agreement prompt in five-tab mode must work as they do now.

MainActivity uses the helpers in two places. The back-press handler shows a hint toast when the press comes more than 2000 ms after the last one, or on the very first press, since lastBackPressTime starts at 0. It calls a one-argument AppUtils2.showToast with text from AppUtils2.getString. promptAgreement runs only in fiveTabMode and at most once per process, guarded by the static agreementPromptShown, and only while UserAgreementManager.isPolicyAgreed() is false. It builds a UserAgreementAndPolicyDialog, where disagreeing only dismisses the dialog and agreeing calls onAgreementAccepted. Other callers such as InviteManager and PracticeActivity are moving to the renamed helper methods. So here I switch to the two-argument showToast with this as the context, getStringById, isAgreed, and setDisagreementListener/setAgreementListener. I keep the guards, the flag and the listener targets as they are. This is a rename plus one added context argument to showToast, so wrapping the old names would leave two APIs alive for no gain.

Any other remaining callers of the old names in files I am not touching still need a look before the build passes. A Robolectric test for MainActivity should set UserAgreementManager.setAgreed(true) up front so the prompt stays out of the way. It should pin down that every bottom-bar item shows its fragment and that new-intent extras like goVip and main_tab switch tabs. It should also check that a single back press raises the hint toast, which ShadowToast can observe.